The hirer's workstation currently lists its employee orders through the same call as the service-order status view, so both depend on the single ODD_EMPLOYEE_LIST endpoint and its EmployeeOrderListBean shape. The workstation should show the hirer's own employee orders. The status view should get its data back as a plain list of order details.

Today getOddOrderDetailsList on OddJobInteractor posts to ODD_EMPLOYEE_LIST and returns JsonResponse<EmployeeOrderListBean>. WorkStationViewModel calls it for the hirer's workstation. The service-order status view uses the same method, yet that endpoint's payload is a list of order details, not the paged employee-order bean. I change getOddOrderDetailsList to return JsonResponse<List<OddOrderDetailsBean>> and add a separate workstation method. The new method takes the user id and formats HIRER_ORDER_LIST with it. One method with an endpoint switch would be messier, because the two endpoints need different generic return types.

Both implementations have to follow. OddJobSource does the network call and OddJobDiaskSource reads the cache. The workstation cache key must include the formatted URL with the user id, so two users never share cached orders. OddServer gets a matching entry point. WorkStationViewModel reads my_user_id from ACache, which may be null and still needs a look. Callers of getOddOrderDetailsList probably need updating for the list type. A test should pin down that the workstation request goes to the user-specific URL and parses into EmployeeOrderListBean.